The CardFactory registration methods have misleading names. `registerCard` takes a node class, not a card, and `registerCardBean` takes a bean class. This is confusing next to `registerHorizonCard`, which takes both a node class and an item card class. It is also confusing next to grid cards, which have their own factory.

The calls should be named for what they register: `registerNodeClass` and `registerCardBeanClass`. Every existing registration, including the search card table, should use these names. Card keys, pairings and runtime behaviour must stay exactly as they are today.

Right now this class's static block registers each search card type twice under one string key. `CardFactory.registerCard` pairs the key with a node class such as `HotWordNode` or `SearchBannerNode`. `CardFactory.registerCardBean` pairs the same key with a bean class such as `HotWordCardBean` or `BaseDistCardBean`. The key is the only link between a node and its bean, as the comments say. Nothing here is broken functionally. The problem is vocabulary: what gets passed is a class, and for the first call it is a node class, not a "card".

The naming really bites in places like `CardInit`. There, `registerCard` sits next to `registerHorizonCard`, which takes a node class plus an item card class. So the word "card" means two different things within a few lines. `PersonalModuleInit` is similar: `GridCardFactory.registerCard` takes a grid item card class while `CardFactory.registerCard` takes a node. Renaming to `registerNodeClass` and `registerCardBeanClass` makes each call say exactly what it stores.

I could keep the old names as deprecated aliases and migrate callers gradually. But the call sites are plain, repetitive registration code, and leaving two spellings for the same operation would keep the confusion alive. So I would rather move every caller in one go. The one-line-per-registration shape is also a candidate for a table or loop. I am not doing that here, because the comments next to individual pairs carry useful warnings. Those include shared beans and keys that don't match class names, such as `searchhistorybubblecard` for `HistoryToggleNode`. A purely mechanical rename keeps them attached to the right lines.

Beyond this file, every caller has to switch:
- `CardPreRegister.register`
- `CardRegister` and `CardGenericRegister` in their plain fallback when an item class is missing
- `ForumRegister`
- `PersonalModuleInit`
- `CardInit`
- `GridCardFactory`, whose `registerCard` gets the same treatment

The `ComponentRegistry` references in `ForumRegister` and `PersonalModuleInit` move to `ProtocolRegistry` in the same sweep. The horizon variants, `registerHorizonCard` and `registerHorizonCardBean`, keep their names, since their call sites stay as they are. `CardFactory` itself needs the renamed methods. I still need to check that nothing else reaches the old names, including reflection or string-based lookups, which a compiler would not catch.

The edge cases are all about leaving the data untouched. Every key string must stay byte-for-byte the same, including `hotwordcardv1`, `searchhistorycardv2` and `searchspecialtopicmorecard`. Every pairing must also stay as is. `HotWordCardBean` is still shared by several keys. `searchbannercard` still uses `BaseDistCardBean`. `searchspecialtopicmorecard` still gets `SearchSpecialTopicItemCardBean`. `searchsubstancelistcard` still gets `SearchRelateThemeItemCardBean`. A slip that swaps a node call with a bean call for one key would compile if both methods accept a raw `Class`. It would then fail only when that card renders, so I'll keep the node-then-bean order for every pair.

A test should pin down that, after this static block runs, each key here resolves to the same node class and bean class as before. It should cover the shared-bean keys and the one with the non-matching key. A broader check is also worth having: every key registered as a node across the modules also has a bean registered under the identical string, or a horizon bean where applicable. That is the invariant the comments keep warning about.